Saving a calibration to a file and loading it back does not give the same calibration. Multi-range power calibration tables are written into the file but are dropped when the file is read again, so they silently vanish after a reload. Separately, on machines whose locale uses a comma as the decimal separator, decimal values are written as "1,234". That clashes with the semicolon-separated format, and such files cannot be read back on other machines. Saved calibration files must round-trip exactly and be independent of the user's locale.

The serializer builds every section of the calibration text with String.format. This covers the single-value factors, the sensitivity values, the power calibration rows, the gain tables, the advanced gain table headers and the spectrum RF/IF tables. Most of these calls pass no locale, so %.3f, %.5f, %.2f, %.1f and plain %f all follow the JVM default locale. Under a German-style locale a value comes out as "0,125". The field separator is ";", so the line still splits correctly. But the reader most likely turns each field into a number with Double.parseDouble, and that rejects a comma. I need to confirm that in the parse helpers. The file written on one machine is then unreadable, or is read wrongly, on another machine, or even on the same one.

The fix is to pin every decimal-producing format in the writer to Locale.ROOT. I prefer this to making the reader locale-aware with a NumberFormat. The file is an interchange format shared between machines and probably with the device, and the reader's parseDouble already assumes a dot. Integer-only formats such as "%.0f;" for the power frequency row, "%d" counts and the marker prefixes never emit a decimal separator. No grouping flag is used, so those can stay as they are. The same reasoning applies elsewhere in the project, for example the single-value dialog already formats with Locale.ROOT.

The second problem is in setFromString. The writer emits the multi power calibration: a head line carrying the number of tables, then one header line per table, then each table as five lines. Each of those lines holds one column, and field r of each line belongs to row r. The parser's chain of else-if branches has no case for either marker, so these lines fall through and powerCalMulti stays empty after loading. I will add two branches. The first handles MARKER_POWER_HEAD. It reads n from the second field and fills powerCalMulti.header.get(k) from the next n lines, skipping each line's leading field. It then sets powerCalMulti.size and advances i by n. The second handles a line whose first field equals one of MARKER_POWER_D. It uses the marker's index to choose the target list in powerCalMulti.cal, reads five consecutive lines as columns, rebuilds the rows from field 1 onward, and advances i by 4.

For the table markers I compare the trimmed first field exactly instead of using startsWith. That way one marker cannot swallow another that merely shares a prefix. Placing the new branches ahead of the gain markers keeps the existing matches untouched.

There are several edge cases. If the file is truncated, lines[i+j] can go out of range, and a malformed number can throw. The header branch also assumes header.get(k) already exists for every k below n, and it writes exactly h.length values, relying on the -1 padding the writer adds. Every such failure is caught, logged, and answered with initPowerMultiCalibration(). That resets to a clean state instead of leaving half-filled tables. The column count is taken from the first line. A shorter later line throws, and that also resets.

The test should build a calibration from the device table and add a power calibration with two rows via addNewPowerCal. It should then save to a file, check that the serialized text holds the column layout "33110;-7;-1\n0;2500;2450\n", and assert that loading the file gives a byte-identical convertToString. Running the round-trip under a comma-decimal default locale would also pin the Locale.ROOT fix.